ChangeManager carries a serialVersionUID field even though the class is not Serializable, and a couple of its methods hold a value in a local variable only to return it on the next line. This is noise that static analysis flags. Please tidy it up without changing behaviour.

ChangeManager declares a private static serialVersionUID, but the class header shows it implementing nothing, so the constant has no purpose and only raises warnings. The lookup method checks the entries cache (which exists only once setCacheSize has been called), returns a hit directly, and otherwise assigns readStatement(ID) to result and then returns result. readStatement itself sets a local SkosStatement to null and returns it, which matches its documented "currently always null" contract. I can return readStatement(ID) directly, have readStatement return null outright, and delete the unused constant.

I'm not inlining anything further. The cache check and the early return stay as they are, and there is no new logic, so a null from readStatement still passes through unchanged. The logger line, which uses SkosStatement.class, looks odd, but it is out of scope here. Any existing test of a cache hit and a cache miss returning null should still pass. Because this class is not serialized, dropping the field should not break anything, and no other file changes alongside this one.